The parameter of Film.merge that chooses whether an incoming project's headers and shapes are put in front of the existing ones or after them is called mudlin. The name says nothing about what it does. It should read clearly, to match the clearer names now used in the loader that calls it.

Today merge(Film projekt0, boolean mudlin) walks the headers of projekt0. When the flag is true it inserts each header at index jj, so the incoming ones end up ahead of this film's own, in their original order. When it is false it appends them. The per-frame shape loop follows the same rule, using insertElementAt at kk or addElement. The flag therefore means "place the merged material under the existing layers", and the name mudlin hides that. In the loader, fileService.load passes its own flag through to merge; it is being renamed from paste to under. So I name the merge parameter under too, and the meaning reads the same from the caller down.

This is a rename only. Both uses inside the method change, and the insertion and append logic stays as it is. Because Java parameter names are not part of a method's signature, no other caller needs to change. A test should confirm merge still orders headers and shapes the same way for true and for false.